Several Robolectric test classes each carry their own private helper that collects every text a view and its children show. SegurancaTest has it as an extension on View, while AgendaAreaComumTest, DocumentosTest and PrincipalTest have near-identical copies with small differences in style. Other small screen helpers, such as the one that types into a field or the one that finds the next started screen, are also scattered across test classes. Each test class should use one shared version of these helpers, so the copies cannot drift apart and new tests do not need to copy them again.

In SegurancaTest, a private extension View.textos() walks the view tree. A TextView yields its text as a one-element list, a ViewGroup flattens the texts of its children in order, and any other view yields nothing. portaSemAutorizacaoOuForaDoRaioERecusada calls it on pagina.window.decorView inside esperar to wait for the refusal messages. The same walk is written separately in the agenda, documents and principal tests. PrincipalTest's copy has a different shape: it tests for ViewGroup first and uses listOfNotNull. For a TextView, which is not a ViewGroup, it still gives the same result.

I will put one top-level textos(v: View) in the com.talbelia.center test helpers file, next to linhas, esperar and abrirPeloMenu. I'm using a plain function rather than keeping the extension form, because the other test classes already call it as textos(v) and the shared helpers there are plain functions too. I'll move the related helpers from LoginTest and PrincipalTest into that file as well, so they are all in one place. Here, that means deleting the private extension and importing com.talbelia.center.textos. The two call sites become textos(pagina.window.decorView). The android.view.ViewGroup import is no longer needed and goes away. TextView is probably still used elsewhere in this file, so I should check before touching that import.

The behaviour must not change. The shared version matches the removed one branch for branch, including returning an empty list for non-text leaves. So the existing assertions on the door-refusal messages are the test here. They should still pass, and so should the other classes that now import the shared helper.